The adaptive question screen has several small but visible bugs. After one question is answered, the next one can start with the submit button still disabled. Textarea answers don't get a proper multi-line text field. Option content is rendered with the question's LaTeX flag instead of the option's own. A correct result can carry over into the next question. The timer keeps running after the user submits. Time spent can be miscalculated or recorded when no timer ever started. Some retry paths skip the current result. The screen should behave consistently from one question to the next.

The reset block that runs when a new question is prepared clears the duration text, restores the correct icon and calls updateSubmitIcon(false). Nothing there re-enables the submit button. The submit handler calls setSubmitEnabled(false) once an answer passes the minimum-solve check, so the next question can come up with a dead button. The fix is to call setSubmitEnabled(true) in that same reset block, next to the icon reset.

For textarea answers the code passes InputType.TYPE_TEXT_FLAG_MULTI_LINE on its own. A flag with no class bits makes a poor EditText input type, so I'll combine it with TYPE_CLASS_TEXT. That breaks the equality check in addTextInput that decides whether to size the field from the screen height, because the value is no longer exactly the flag. I'll turn that check into a bitmask test, so any input type carrying the multi-line flag gets the tall layout. A plain text input, which is only TYPE_CLASS_TEXT, still doesn't match.

In the option-building loop, buildWhitePage is called with latex, which looks like the question-level flag, while an answerLatex value is available for the option. Using answerLatex renders each option according to its own markup. isRightAnswer is a field that is never cleared between questions, so a previous correct answer could affect how the next question is handled. I'll reset it to false at the start of submitTextAnswer before the comparison sets it, and also in advanceToNext before moving on. Resetting in both places covers text submissions and the move to a new node.

saveTimeSpent casts the millisecond difference to int and then divides. The cast binds tighter than the division, so it applies to the long difference first, and a large difference could overflow before the division. Moving the division inside the cast fixes that. When startTime is still 0, the difference is effectively the epoch time, so I'll record 0 in that case, the same way timeUp already is.

In the submit click path, submitSelectedAnswer runs before the button is disabled, and the timer is never stopped. That leaves room for a double submit or a timeout firing mid-submission. I'll disable the button first, cancel the timer, and then submit. I need to confirm that cancelTimer is safe to call when no timer is active. In the two retry branches that currently call advanceToNext, the attempt gets dropped without being reported. I'll call submitResult(answerValue, false, false) followed by loadQuestion() instead. That records the result and reloads without moving to the next node, which fits a retry. I still need to check what those two boolean arguments mean in submitResult, and whether loadQuestion on the same node really is the intended behaviour there.

Tests should confirm that the submit button is enabled on every freshly loaded question, and that a textarea EditText is multi-line and tall while a text input is not. An option with LaTeX should render correctly even when the question itself has none. isRightAnswer should be false after advancing. Time spent should be 0 when startTime is 0 or timeUp is set, and correct for long durations. The timer should not fire after submission. The retry branches should produce a submitted result and reload the same question.